The sensor row binding sets its six text fields through a helper class with an unclear name, d_2 from package n0, instead of the standard data-binding text adapter. That makes the binding hard to read and ties it to an opaque dependency. The row's title, name, vendor, wakeup, dynamic and reporting-mode fields should update through the standard text-view binding adapter, with the same visible behaviour as today.

In the binding's execute step, each text field is written only when its own dirty flag is set. The pairs are dirtyFlagsFor6 for the name, 7 for the vendor, 4 for isWakeup, 1 for isDynamic, 5 for reportingMode and 2 for the title on tvSensorTitle. Every write goes through d_2.setText, imported from n0. I can't tell from the name what d_2 does, and every future reader has to look it up. The call shape is a static setText(view, text), which matches TextViewBindingAdapter.setText from androidx.databinding.adapters. So I'm swapping the import and the six call sites, and leaving the dirty-flag checks and the click-listener wiring alone.

First I need to check that d_2.setText really has the same semantics as the androidx adapter. The androidx version skips the write when the new text equals the current text, and it handles spanned text specially. If d_2 behaves differently, the cursor or redraw behaviour could shift. Other bindings probably use d_2 as well and may need the same change, and I should check that the databinding adapters library is on the classpath. A test should bind a row, change one field such as the vendor, and confirm that only that view's text updates to the expected value.